The video chat timer tells listeners the elapsed time under a "seconds" name, but the value is really milliseconds, 1000 more per tick. Callers must divide by 1000 without knowing why. The names should say what the value is, so nobody misreads it.

In HHAvChatTimer the field mSecond is reset to 0 in start(), and each tick of callback() adds TIME_SPLIT, which is 1000. It then hands the value to OnTimer.onTimer(long seconds). A comment in callback() even admits that after three ticks the listener gets 3000. The value itself is fine, and ChatVM already divides by 1000 before formatTime. Only the names lie. I could change the step to 1 and really count seconds. But that changes behaviour for every implementer of onTimer, and any that divide by 1000 would quietly show zero. So I keep milliseconds and rename: the field becomes mElapsedMillis, the interface parameter becomes elapsedMillis, and I drop the comment because it has nothing left to explain.

The interface parameter name is not binding for implementers. Still, I update ChatVM's anonymous OnTimer to read elapsedMillis / 1000 so the two sides match. Other implementers of OnTimer probably exist and should be checked for the same naming. A test should pin down that after start() and N ticks, onTimer receives N × 1000, and that start() resets the count to 0.